Several public setters in AccountService have names that do not say what they do. The parental-code change, timezone, timeshift, caching, server address, stream base address and cover prefix methods read like generic or unrelated actions, and one of them is even called setLanguage. Callers misread them easily. Each method should carry a name that matches the value it sets, and its behaviour should stay the same.

AccountService exposes seven methods whose names don't fit their bodies. saveValue(newCode, oldCode) records pendingParentalCode and sends SETTINGS_SET_PARENT_CODE. applyQuality sends the timezone. setLanguage sends the timeshift. applySetting sends caching. setPosition writes SERVER_URL_KEY into the default shared preferences. updateValue assigns baseUrl, and setValue assigns prefix. The javadoc and parameter names already say what each one is for, and the names don't. So the fix is a pure rename: changeParentalCode, setTimezone, setTimeshift, setCaching, setServerUrl, setBaseUrl and setPrefix. The last two pair naturally with the getBaseUrl and getPrefix getters the comments mention. I'm not adding wrappers or deprecated aliases under the old names, because names like setValue or setLanguage would keep misleading anyone who reads them.

The bodies stay as they are. The timezone, timeshift and caching setters still send the SETTINGS_GET_* request types. That looks odd, but changing it is outside a rename and needs its own check. Every caller in other files has to switch to the new names, and probably settings screens and login handling are among them. The compiler will catch any I miss. Tests that call these methods need updating. A test should confirm that each renamed method still sends the same request type and key, or writes the same field or preference.